ProcessPaymentDataProvider_Factory has fields for its two dependency providers, but nothing ever sets them. No one can build the factory with the service and request-factory providers it needs, so a ProcessPaymentDataProvider cannot be wired up through it. It should be constructible like the project's other Dagger-style factories.

The factory declares serviceProvider and requestFactoryProvider fields. Its get() method asks both providers on each call, so their own scoping decides whether the dependencies are fresh or shared. Nothing fills those fields, though. There is no constructor that takes them and no create entry point, so the factory cannot be built with real providers, and get() would use unset fields. The fix is a constructor that takes a Provider<IPaymentsServiceProvider> and a Provider<IPaymentsRequestFactory> and stores them. Alongside it goes the usual static create method with the same arguments. Generated component code and other factories probably call create, so I follow that pattern instead of inventing a new one.

The fields stay non-final in this class. I leave them as they are, since get() only reads them. Probably nothing else needs to change beyond checking that callers use create. A test should build the factory through create with stub providers and check that get() returns a ProcessPaymentDataProvider. It should also check that each get() call asks both providers again.